Resource lookups in the TV module go through several wrapper names, ResourceIds and R_2, alongside the module's normal R class. This makes the code inconsistent and harder to maintain. Every string, id, layout and drawable reference in the module should use the module's own R class instead.

In this category UI state collector, the fallback texts come from ResourceIds.string. One is text_error_empty_data, used when an error message is empty before navigating to the warning screen. The other is title_text_warning_general, used when the notification title is empty. Elsewhere in the module the same resources are reached through ResourceIds or R_2. BlockFragment even imports R, R_2 and ResourceIds side by side. It is unclear why these parallel names exist. Keeping them means every reader has to work out which one is correct.

I am switching the import to com.valrato.modules.tv.R and changing both getString calls to R.string with the same resource names. The behaviour does not change. The same kind of rename is needed in BlockFragment and the account fragments, including fully qualified references and hiltNavGraphViewModels(R.id.account_nav). The main check is that the module compiles and that every referenced name exists in R. Whether ResourceIds and R_2 can then be deleted still needs a look across the rest of the project.